Drill-down sections, and the other report objects that read the same record layout, store two strings under the names display name and tooltip. Those strings are really a tip and a hyperlink, and the trailing block is a nested record. The names should say what the data is, so readers and callers stop misreading these values.

In `DrillDownSection.read`, after the base read and `readCompactShort` for the level, the code reads two strings into `displayName` and `tooltip`. It then reads `name`, sets action code 0x7001 and calls `readExtra`. The field names claim a display label and hover text, but the data in those slots is a tip and a hyperlink. "Extra" hides that the trailing block is a nested record. Nothing is wrong with the parsing. The problem is naming, and it misleads anyone consuming these fields.

These fields and helpers probably live in a shared base, since many subclasses use them. I will rename them everywhere: `tip`, `hyperlink`, `readNestedRecord`, and `skipValue` in place of `readData`. I will also fix the doc comments that name them. I prefer this to adding aliases or accessors beside the old names, because two names for one value keeps the confusion alive.

Behaviour must not move. The read order stays the same, and a false from the nested read still returns false. An `IOException` after the level still keeps the fields already read and returns true. A test should pin exactly that. The first string must land in `tip`, the second in `hyperlink`, then `name`. A record cut short after the level must still succeed.